The playlist screen can crash when the audio cache service goes away while a background refresh of the playlist's cache states is running. The activity keeps its reference to the cache service even after the service disconnects or is unbound in teardown, and the background sync reads that reference over and over. It can therefore act on a service that is no longer bound, or pass a null check and then hit null a moment later. After a disconnect or unbind, the screen should treat the cache as absent. An in-flight sync should finish or skip cleanly instead of failing partway through.

Today the cache `ServiceConnection`'s `onServiceDisconnected` clears `cacheBound` and `playerHandle` but leaves `audioCacheService` alone. The teardown path that calls `unbindService(cacheConnection)` does the same: it clears `cacheBound` and keeps the field. So after the binding is gone, `audioCacheService` still points at the old service object. Any code that checks `audioCacheService != null` as its test for "cache available" gets a wrong answer.

The background task's `doInBackground` checks `activity.audioCacheService != null` once near the top. It then calls `activity.audioCacheService.contains`, `getItem`, `setDownloaded`, `setState` and `download` many times inside its loops over the playlist items. Each of those reads the field again. Once I start nulling the field on disconnect and on unbind, which is the right meaning, those repeated reads become a real risk. The check can pass, the main thread can clear the field, and the next call fails with a null pointer in the middle of updating cache state. `cachedFileExists` has the same shape: it tests the field and then reads it again to call `getFilePath`.

The fix has two halves. First, set `audioCacheService = null` in `onServiceDisconnected` and next to `cacheBound = false` in the unbind path, so the field means "bound" again. Second, make every reader take one snapshot. In `doInBackground` I read `activity.audioCacheService` into a local at the start, null-check that local, and use it for every call. In `cachedFileExists` I copy the field into a final local and use it for both the check and the `getFilePath` call. I considered sprinkling extra null checks before each call, but every check would still race with the next read of the field. Locking around the field would mean shared locking with the main thread that the binding code does not use. A single snapshot per unit of work is simpler and fully closes the check-then-use gap.

A snapshot means an in-flight sync may keep calling into a service that has just been unbound. Nulling the field only stops new readers. That is the trade-off here. The work runs to the end against the reference it started with and does not crash, and the next run sees null and skips entirely. `cachedFileExists` is also called from inside the loop and takes its own snapshot, which may differ from the task's local. It only gates on null, builds a path and checks that the file exists, so a null there simply yields false, which is the right answer when the cache is gone. Other readers of `audioCacheService` on the main thread still need a look to confirm they tolerate null now that the field really goes null.

The sibling activities share the same pattern: a cache connection, a sync task and a file-exists helper. They need the same edits so all of them behave the same, and any other places that read the field inside loops should get the same treatment.

For tests, I want one where the binding disconnects and `audioCacheService` reads null afterward, and the same for the teardown unbind. I also want the sync task started with a bound service and the field nulled partway through, which must complete without an exception. Finally, `cachedFileExists` should return false when the service is null and when the path is null or empty.